The bookmarks screen fragment does not work as a normal AndroidX fragment. It extends an unclear base class `o_2`, and its lifecycle hooks and helpers have short, unclear names (`y`, `x`, `F`, `j()`, `N`). As a result the framework never creates its view, never loads bookmarks and never opens the chosen verse. I want this fragment, like the sura and juz lists, to behave as a standard Fragment. It should show the saved bookmarks in a vertical list, and tapping one should open the sura display at the stored ayat with the juz flag set.

Right now `BookmarkFragment` extends `o_2` and overrides `y`, `x` and `F`. It gets its context through `j()` and launches screens through `N(intent)`. None of these names is part of the AndroidX Fragment API, so the framework would not route the real lifecycle through them. The list setup in `F` also calls `j()` once as a bare statement and discards the result. It then builds `new LinearLayoutManager(1)`, where the comment says the 1 means vertical. But the only single-argument `LinearLayoutManager` constructor takes a Context, so that call does not express orientation at all. The sura and juz fragments have the same pattern, and so does `Bookmark_Activity`, which passes `LinearLayoutManager.VERTICAL` into the one-argument constructor.

The fix is to extend `androidx.fragment.app.Fragment` and map each hook to its real counterpart:
- `y` becomes `onCreateView`, and it keeps inflating `fragment_bookmark_`.
- `x` becomes `onCreate`, and it still only calls super.
- `F(View)` becomes `onViewCreated(View, Bundle)`. It needs the extra Bundle parameter, or the `@Override` will not compile.

Inside, `j()` becomes `getContext()` and `N` becomes `startActivity`. I'm dropping the stray `j();` statement because it has no effect. I'm using the three-argument layout manager constructor with `LinearLayoutManager.VERTICAL` and `false` so the orientation is stated explicitly. I'm keeping `final` on these overrides. Making them non-final would be an alternative, but nothing here needs it.

I'm leaving the bookmark click extras exactly as they are: ayatPos goes out as "scrollTo", suraPos as "pos", and "isJuz" is true. `Bookmark_Activity` probably should send the same extras from its own `onBookmarkClick`, which is currently empty, so I'll fill that in to match. The adapter callback stays `new SearchListener(BookmarkFragment.this)`. That requires `SearchListener`, which now comes from the `callbacks` package, to implement `BookmarkAdapter.BookmarkListener` and to accept a fragment. I still need to check how it forwards clicks back to this fragment.

There are some edge cases. `getContext()` can return null if the fragment is detached, but in `onViewCreated` and during a click while visible it should be attached, so I'm not adding guards. The cast `(ArrayList) dbHelper.getBookmarks()` still depends on that method returning an ArrayList or null. If it returns null, the adapter receives null, and I should check whether `BookmarkAdapter` tolerates that. `recyclerView` is assigned in a part of `onViewCreated` I'm not touching, and I should confirm it still finds the view by id. The sura, juz and juz-adapter code also has to move to the real API in the same pass so the project compiles consistently.

A test should attach the fragment to a host and check three things. First, the view inflates. Second, the RecyclerView gets a `BookmarkAdapter` and a vertical `LinearLayoutManager`. Third, calling `onBookmarkClick(s, a)` starts `Sura_Display_Activity` with "pos" = s, "scrollTo" = a and "isJuz" = true.